When the backend grants the entitlement for a recovered Google purchase, an actionable recovery queue row (pending, retryable or provider_pending) should be recorded as entitled within the same step that cleans it up. Rows that are already terminal or gone must stay untouched.

Today `deleteEntitledPurchase` runs as a `@Transaction`: it asserts the current session effect and then calls `deleteEntitledQueueEntry` with the record's queue id, user scope, session id and base plan. Nothing moves an actionable row to 'entitled' first, so the granted state is never written to the row. Probably the delete step expects that state. I still need to check what `deleteEntitledQueueEntry` filters on. I'll add a guarded UPDATE to the DAO and call it inside the same transaction, just before the delete. I'm not widening the delete, because the move to 'entitled' should be its own explicit step. The state check is limited to `'pending', 'retryable', 'provider_pending'`, so terminal rows are not rewritten. The WHERE clause uses `base_plan_id IS :activationAccountId` so that a null base plan still matches.

The parameter names map oddly to the columns (profileId to user_scope, accountId to session_id, activationAccountId to base_plan_id). That mapping is unclear, but I'll keep it consistent with the neighbouring queries. `BillingStore_Impl` needs the matching override. It binds the four arguments, binds null for a null `activationAccountId`, and returns `getTotalChangedRows`. The caller ignores the count. Tests should pin down four cases. A pending row ends up handled. A terminal row keeps its state. A null base plan still matches. A row with a different scope or session is not touched.